The hazard-type constants in SituationalSafety are named inconsistently. Most of them end in _STRING (SCHOOL_STRING, HELIPORT_STRING, AIRPORT_STRING, HOSPITAL_STRING), but the special-use-airspace one does not. Its name therefore looks like the FlightAreaWarningType enum value it maps to. The single-letter variable p in the hazard parsing and filtering code is also hard to read. This is a behaviour-neutral cleanup so the parsing code reads clearly and consistently.

Right now the type-string constants follow a pattern: SCHOOL_STRING, HELIPORT_STRING, AIRPORT_STRING, and HOSPITAL_STRING is compared in getType too. The one exception is SPECIAL_USE_AIRSPACE. In getType it ends up on the line `stringType.equals(SPECIAL_USE_AIRSPACE)` right before `return FlightAreaWarning.FlightAreaWarningType.SPECIAL_USE_AIRSPACE`, so the raw JSON string and the enum constant share a name and are easy to confuse. I'm renaming it SPECIAL_USE_AIRSPACE_STRING to match its siblings. I'm leaving the value "special_use_airspace" alone, so parsing doesn't change. The enum reference stays as it is, since it belongs to another type.

While I'm in here, I'll rename the local `p` in the parse loop and the parameter of unwantedHazardType to `hazard`. The loop still builds a PointHazard from each JSON object, filters it against UNWANTED_HAZARD_TYPES by mType, and catches JSONException or MalformedHazardException per entry. The constant is private static, so only this class can reference it. Compiling the file should be enough to confirm nothing else needs updating. No behaviour changes. Any existing test that feeds a "special_use_airspace" hazard and expects SPECIAL_USE_AIRSPACE back should still pass unchanged, and that is the one worth pinning down.